The jigsaw activity classes carry small redundancies: a fully qualified dialog builder name, one-use local variables and casts that do nothing. They make the code noisier to read and trigger IDE warnings. The code should be tidied with no change in behaviour.

In the peek button's click handler, the dialog builder is written as android.app.AlertDialog.Builder. Elsewhere, such as the rate dialog in IndexActivity, the short AlertDialog name is used. getScreenWidth copies dm.widthPixels into screenWidth only to return it on the next line. Both are noise, so I write the builder as AlertDialog.Builder and return dm.widthPixels directly. The short name must resolve to android.app.AlertDialog, so I still need to check this file's imports. If it picked up a support-library AlertDialog instead, the dialog type and styling would silently change.

The same sweep covers the other activities: casts to int on values that are already int, casts of listView to GridView, and one-use temporaries like tmpPosition and tGameDifficulty. None of this should change behaviour, so there is no new test to write. The project should compile cleanly, and a quick manual check that the peek dialog still shows the picture is enough.